ResourceBitmapSource, which decodes a drawable resource into a Bitmap for the background picker, is written against opaque types whose purpose is unclear. It reads the application context through an old field name and pushes the result out with a cast to an internal emitter class. It should use RxJava's standard observable source and emitter types, like the other async loaders, so it stays readable and compiles against the renamed context.

Today the class implements f0.a.f<Bitmap>. Its subscribe takes an f0.a.e_2<Bitmap>, decodes resourceId with BitmapFactory.decodeResource using AppApplication.context.getResources(), and then casts the emitter to f0.a.p.e.b.b.a just to call onNext. The save and frame-loading subscribers are moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter, and the application context field becomes appContext. So this class has to move in the same step, or it will no longer line up with the rest. With the standard interface, onNext is on ObservableEmitter itself, and the cast goes away.

The decode stays the same. It runs on whatever thread subscribes and emits one bitmap. There is no onComplete and no null check, and I'm keeping that as it is. The unused `application` local stays as well. Callers that build an Observable from this source probably need a look to confirm they use Observable.create. A test should check that subscribing emits exactly one decoded bitmap for a valid resource id.